The observer for the unfit-person list repeats the refresh step: it calls `setNewData` in two branches, one for empty pages and one for pages with rows. Put the refresh in a single place so both paths cannot drift apart. The visible list behaviour stays the same.

Right now the `unfitData` observer calls `addEmptyView(dataBeans)` first. If that returns true, it calls `adapter.setNewData` only when not `loadingMore`, then returns. Otherwise it repeats the same `!loadingMore` check, either replacing the data or incrementing `page` and appending. The refresh logic lives in two places and the branches are easy to misread. I plan to call `setNewData` once, at the top, whenever this is not a load-more. Then I return early if `addEmptyView` reports an empty page. Only after that do I bump `page` and `addData` when `loadingMore` is set.

The outcomes stay the same in every case. A refresh replaces the rows, including with an empty or null page. An empty later page keeps the loaded items and does not advance `page`. A non-empty later page advances and appends. One thing does change: on a refresh, `setNewData` now runs before `addEmptyView`. I need to check whether `addEmptyView` reads the adapter's current data or depends on call order, and I should update the comment to match. A test should pin down four cases: a refresh with rows, a refresh that is empty, a non-empty load-more that advances `page`, and an empty load-more that leaves both `page` and the rows untouched.